On the notifications screen, loading more by pulling up and then getting a push while the list is open do not leave the list in a sensible state. When the next page holds items from a day that page one already shows, they should join that day's group instead of starting a second group for the same day. A reload triggered by a push should show page one alone, not stack on pages already loaded. Without this, members see repeated day headers and stale, growing lists.

The notification list groups messages by day and loads five per page. Pulling up fetches the next page and adds it to what is already shown. A push sends a local broadcast, "YOUR_CUSTOM_ACTION" with the extra refresh set to "ref", and the open screen reloads from page one. I suspect two problems in the activity. First, page two's groups are probably appended without checking whether a day already exists, so "Today" could appear twice. Second, the reload probably keeps the page counter or the existing groups, so the first page lands on top of earlier results instead of replacing them. Both need a look in the paging and refresh code. The fix is to merge a day's items into its existing group, keeping group order by date, and to have the reload clear the collected groups and reset the page before it fetches.

The test needs a day that spans the page boundary. For member 10000002 I push six "News" items for today. Page one should show only "Today" with five News. After a pull-up there should be one "Today" group with six News, followed by the member's two existing days, "KYC rejected" and "Welcome". I then send the refresh broadcast, wait, and check that the list is back to the single five-item "Today" group.